A listener registered on the barcode scanner with setListener before calling startScan is silently dropped, because every start clears it. Callers have to set it again after each start. Wanted: a listener set before or after the start receives the barcodes.

Right now startScan sets listener to null before pointing the driver at proxyListener, and the comment admits that a listener must be set again after the start. That clearing is the whole cause. The proxy already chooses between scanOnceListener and listener for each barcode, so no reset is needed at start. I'll drop the clearing and reword the comment so it says a listener set before or after the start gets the barcodes. A separate register-after-start call would only keep the trap in place.

The proxy reads scanOnceListener on the driver's callback thread, while scanBarcode sets and clears it on another thread. I'll make that field volatile so the proxy sees the current value. Whether listener itself needs the same treatment still needs a look. The test should set the listener, release the scanner, start it again without setting the listener anew, present a barcode, and check that the listener receives it.